IntimacyRecord reads its lastUpdatedAt date through a standalone parseDate helper, while the other models now read dates through one shared set of date readers. Move it onto that shared reader so every model parses and defaults dates the same way.

Right now IntimacyRecord builds lastUpdatedAt by passing data["lastUpdatedAt"] to parseDate from a package named util. The sibling models are moving their date and JSON readers onto app.utils: the extension functions toDateOrNow and toDateOrNull, or the call-form wrappers on AppUtils. That leaves IntimacyRecord as the odd one out. To match the neighbouring game model, I import AppUtils.toDateOrNow and call it directly with the raw map value. I pick the name toDateOrNow because the field is a non-null Date, and that is the variant that returns a Date with a fallback, not null.

What needs checking is behaviour. The shared reader has to handle a Firebase Timestamp, since Timestamp is already imported here. It also has to handle a java Date, an ISO string, and a missing or unparseable value, and I should confirm that parseDate treated each of these the same way. A test should cover a Timestamp, a Date, null, and garbage input, and assert that the last two come back as a recent date. Other uses of parseDate probably still need a look before the helper goes.